The account screen has no item that shows who is signed in. It should show the user's display name as one of its lazy list items, next to its other account content, so people can see which profile they are using.

ItemContent is a shared Function3 behind lazy list items. It switches on kind, and today it handles only kind 14, the home hero, and kind 15, continue-watching. The account screen is being built from such items: hub error, tabs, and ungrouped items. Its profile entry has nowhere to render, because a kind 2 item would match no case and draw nothing. I am adding a case 2 that casts the value to AccountUiState and shows displayName through TextComponents.text, using the same defaults and 2046 mask that the other plain text calls use.

I could write a separate class, as HubErrorBlock does, but a single text line fits ItemContent's pattern, where value carries the data. onSelect is unused here. The class comment needs kind 2 added. Whatever builds the account screen's item must pass an AccountUiState as value; a different type would fail the cast. A test should check that a kind 2 item renders the display name and that kinds 14 and 15 behave as before.